The shared CommonUtils helpers use terse names: sp2px, dp2px and getBaseline. These names read poorly and say little about what the helpers do. They should get clearer, descriptive names. Every custom view that converts units or centers text, DropHeadView among them, should use the new names and keep drawing exactly as it does now.

Right now DropHeadView sets its text size through CommonUtils.sp2px. It sets cornerRadius, maxWidth and maxHeight through CommonUtils.dp2px. In onDraw it positions the stop text with CommonUtils.getBaseline(textPaint, height, height). The same three helpers are called across many custom views, including DayScoreView, MTabLayout, SnoozeView, EvaluateView and MonthSleepCycleChartView. I'm renaming them to spToPx, dpToPx and getTextBaseline. The "2" shorthand and a bare "baseline" are less clear than spelling out the conversion and saying it is the text baseline.

I'm doing a plain rename with no wrappers or deprecated aliases. That keeps one name per helper and stops the old names from coming back. Every call site has to switch, or the build breaks. So I'll search the whole project for sp2px, dp2px and getBaseline, beyond the views I already know about. Arguments and return types stay the same, so nothing about sizing or placement should change. The best check is that DropHeadView and the other views still compile and render the same sizes and text positions.